KooText's text helpers, such as measuring or checking raw text, are called as static-style functions on KooText. Because a null text is passed in as an argument, call sites read awkwardly and differ from one another. The edit-screen view model should use the same receiver-style helpers the rest of the create flow is moving to. Character-count validation and the initial cursor placement must behave exactly as they do now.

Right now the edit-screen view model gets lengths by calling KooText.rawTextLength and passing in a text. It does this three times, across two places. The first is the character-count validation, where currentLength is compared to validations.charCount with a strict greater-than, so a text exactly at the limit passes. The second is the cursor setup, which takes the first koo's text, possibly null, and uses its length for both ends of cursorPosition. The other create screens are switching to the extension forms exposed on KooText's companion, such as isRawTextBlank, rawTextOrEmpty and rawTextLength. This file should do the same. Otherwise there are two ways to call one helper.

The cursor case needs care because the receiver is nullable. I wrap the safe-call chain in parentheses and call rawTextLength on it, which probably means the extension is declared on a nullable KooText. I need to confirm that it still returns the same value for null as the static version did, presumably 0. I also need to import the extension from KooText.Companion. Tests should pin down that a length one over charCount produces the error and a length equal to it does not, and that an empty kooMap gives a cursor of (0, 0) if null maps to zero.